The cache fetch coroutine cannot be read, and it depends on code it should not need. Its constructor parameter, its invoke signature, and the calls inside it use opaque names, such as a measurement-library import and types like b9.b_2 and h8.c_2. Nobody can tell from the code what it loads, what it updates, or what file it touches. The coroutine should work against the line syncer and use the project's own result sink and outcome types. Its behaviour should stay the same: load a record, then update it, then delete any attached audio file, then return an empty success.

Right now the coroutine takes a CacheRepository and reaches into repository.localSource.a. It builds two suspend lambdas through xc.i_2 and xc.e_2 and forces both into casts. It hands each result to sk.a_2.y1 with the raise parameter cast to c9.e_2. It casts the first result to bd.a_2 and reads a field called A. If that field is non-null, it turns attachment.w into a file through a helper from a measurement library, then runs bc.e_2 on that file. It always returns h8.c_2(h8.a_2.u). From the code alone I cannot tell what most of these names are.

I am mapping each piece to a named project type. The repository becomes a LineSyncer. The two store calls become SingleStopFetchLauncher and StopFetchLauncher, both launched with the same timeoutMillis, in the same order, on Dispatchers.IO. The raise parameter becomes a ResultSink and its bind call. The record becomes LazyItemInfo, and its attachment is the audio property. The file is built as File(fileUri.path!!). The deletion goes through DeleteFile, cast to a suspend CoroutineScope block that returns Outcome, which is the same form the audio helpers use. The return value becomes Success(EmptyResult). I prefer this to keeping the cast-heavy lambdas because the launchers can be called directly, so the casts add nothing. The outcome of the file delete is still discarded, as the existing comment says.

Some edge cases need care. The non-null assertion on the URI path will throw if the attachment URI has no path, so the audio records need a look to make sure they always store file URIs. The second call still runs only after bind has handled the first result. Anything that constructs this class probably has to pass a LineSyncer now. A test should check three things: a record with audio has its file deleted, a record without audio skips the delete, and both paths return Success(EmptyResult).